The app has no screens for picking a trip's start or destination on a map, or for watching a trip leg's vehicles move live on a map. Actions that open these screens lead nowhere. Users need both views so they can choose places visually and follow their vehicle.

The Navigator keeps a table from action ids to fragment constructors. Each screen fills the activity's content view, one at a time. The table ends at R.id.action_sendReceipt, so R.id.action_toSearchOnMapFragment and R.id.action_toLiveMapFragment have no entry. A navigate call with either id probably finds nothing and opens nothing. The new SearchOnMapFragment and LiveMapFragment in the tripsearch package need to be reachable the same way as every other screen. So I add two entries to the table and import both classes, rather than open them by hand from the callers.

LiveMapFragment reads "tripLeg", "originalPosition", "line" and "invertColors" from requireArguments(). It casts the first three without checks, so a missing argument crashes. I put a comment on the entry saying which arguments the caller, TripDetailsViewModel, must send. A test should go from the search tab's "search on map" row to the map screen, and should check that the live map opens with its arguments.